The dialog helpers in the dispatch screen read badly. Plain local variables carry the "m" prefix that the project uses for fields, so it is hard to tell which values belong to the fragment and which live only inside a method. Dialog windows get a transparent background by passing a bare 0 to the color drawable, and the pick-up screen does the same. Readers have to know that 0 means transparent. Please tidy these spots so the intent is obvious and the screens read consistently. Dialogs and the dispatch request must behave exactly as they do now.

Two methods build dialogs. showDispatchDetailDialog fills dialog_pick_up_detail from an OrderModel. showDispatchRemarksDialog wires up dialog_dispatch_remark. Both look up their views into locals named mDispatchID, mDispatchAddress, mCloseButton, mRemarkEditText, mConfirmButton, mCancelButton and so on. The class's real fields also use the m prefix, such as mDispatchModelList and mContext, so the locals look like members at a glance. That makes the code harder to reason about. I want these locals to read as locals: dispatchID, closeButton, confirmButton, remarkEditText and the rest.

The one place I have to slow down is the remark text. The request-building code reads mRemarkEditText.getText(). Once the local in showDispatchRemarksDialog is named remarkEditText, that reference has to resolve to something else, probably a field of the same name. I still need to check how that field gets assigned. If it only ever pointed at the view through the old local, the renamed local would leave it unset. So I will check how the confirm path finds the remark view. I will not take the rename as harmless just because it compiles.

The second issue is new ColorDrawable(0). The value is right, because 0 is fully transparent ARGB, but it reads like a magic number. Color.TRANSPARENT has the same value and says what it means, so swapping it in changes nothing at runtime. I am not switching to a theme attribute or a drawable resource. That would touch layouts and styles for a purely cosmetic fix. The same pattern shows up in PickUpFragment's dialog setup, so I will fix it there too, adding the android.graphics.Color import in both files. Other fragments may use the same idiom and are worth a quick search.

In the request-building loop, the JsonArray local mOrderIDArray becomes orderIDArray. I also want to drop the Integer.valueOf wrapper around orderModel.getOrderID(). This only makes sense if getOrderID already returns an int or Integer. Then JsonArray.add picks the Number overload and the array still serializes as numbers. If it returns a String, removing the conversion would send quoted strings to the server, which is not what I want. So I need to confirm the return type on OrderModel before I make that edit. If the type is a string, I keep a numeric conversion.

Everything else in these methods stays as it is. That includes window sizing at 0.9 and 0.8 of screen width, the decor view padding from MyUtil.dip2px, the close and cancel listeners, and the parameter order in the encrypted request array. The layout IDs pick_up_id, close_button and remarks, the confirm and cancel button IDs, and the string resources are untouched. So nothing in the XML needs to change.

A test should confirm there is no behavior change. The detail dialog should still show shipment ID, address, company, contact name and number from the model. Both dialogs should still have a transparent window background. Submitting a dispatch should still send the same encrypted parameters, including the remark the user typed. The key assertion is that the order ID payload, before encryption, is a JSON array of numbers, for example [12,34] rather than ["12","34"]. That is where a mistaken assumption about getOrderID would show up.